Calling `getExtra(key, obj)` on `AliWXSDKInstance` returns null whenever the second argument is null, and it never returns that argument when nothing is stored under the key. Callers expect the second argument to act as a default. It should come back when the key is empty, when there are no extras, or when no value is stored under the key.

In the non-`IpChange` branch of `getExtra`, the second argument only gates the lookup today. A null `obj` makes the method return null even when `extras` holds a value for the key. An empty key or a null `extras` map also returns null. When a lookup runs, `map.get(key)` is returned as is, so a missing entry yields null and the supplied default is ignored. Any caller passing a fallback gets null back when nothing is stored under the key, and any caller passing null as the default never sees a stored value.

I'm treating `obj` purely as a default. An empty key returns `obj`, a null `extras` returns `obj`, and otherwise I look up the value and return it if it is non-null, else `obj`. A key mapped explicitly to null therefore also falls back to the default. That seems acceptable, because the `extras` map can't tell a stored null apart from an absent key without calling `containsKey`.

I'm leaving the `IpChange` dispatch branch untouched. The misleading comment has to be rewritten, and callers that relied on the old null behaviour probably need a look.

Tests should cover four cases:
- a stored value is returned when the default is null
- the default is returned for a missing key
- the default is returned for an empty key
- the default is returned when `extras` is null